The password-update screen builds against wrapper APIs that the rest of the codebase is moving away from. These are an `Observable2` type and a `ThemeManager` round-corner helper. It should use the standard RxJava `Observable`/`Disposable` and the same theme-background call the other setting screens use. Behaviour must stay the same so the module keeps compiling and looks consistent.

Right now `UpdatePasswordActivity` imports `lg.Observable2` and `pg.Disposable`. In `onPasswordChanged` it starts a one-second timer with `Observable2.timer(1, TimeUnit.SECONDS)`. When that fires, it puts `isUpdatePwd` into the intent and calls `setResult(RESULT_OK)`. It styles the confirm button with `ThemeManager.getInstance().applyRoundCorner(btPositive, 6f)`. The sibling screens (LinkedAccount, BindPhone, Childrens) and the models are being moved onto `io.reactivex.Observable` and onto `ThemeManager.getInstance().setThemeBackground(view, 6f)`. If this screen keeps the old names, it will drift out of step with them and probably stop compiling. I'm switching it to match instead of keeping a local adapter.

The change is import swaps and method renames. The one-second timer and the 6f corner radius stay as they are. `mDisposable` now has to be the RxJava `Disposable` type. I still need to check that wherever it gets disposed still compiles. I should also confirm that `setThemeBackground` really applies the rounded corner that `applyRoundCorner` gave. A test should check that a successful password change sets `RESULT_OK` with `isUpdatePwd` true after about a second.